In the network operation queue class, request identifiers are held in variables and parameters with meaningless names such as `i` and `intValue`. This happens in `addTaskInQueue` and in the dispatch branches that cancel, submit and enqueue tasks. A reader has to work out from context that each of these integers is the key into `mExecutorQueue`. The same confusion exists across the codebase, where parameters carry names like `i`, `str` and `obj`. These should be renamed to say what the value means, without changing any behaviour. That way anyone tracing request cancellation or task submission can follow the code.

In this class, `mExecutorQueue` maps an integer request id to a list of futures. `addTaskInQueue(int i, Future)` forwards into `handleQueue` with code 167238. Three branches of the dispatcher each unbox `objArr[0]` into a local called `intValue`:
- Branch 2 cancels the task list for that id and removes the entry. It returns TRUE whenever the map is non-empty and FALSE when the map is empty.
- Branch 3 prunes finished tasks, then submits the runnable on a background thread and queues the resulting future.
- Branch 5 looks up the list for the id, creating and storing a new list if none exists, then appends the future.

In every case the integer is the request id. The name `intValue` only describes its type, and `i` describes nothing.

I am renaming the parameter and all three locals to `requestId`. I considered a shorter name like `id`, but `requestId` matches the existing comment in branch 2, which already talks about "any request". Each local sits inside its own braced case block, so reusing one name across the three branches causes no clash. The boxing calls (`Integer.valueOf(...)` and the autoboxing in `get`, `containsKey` and `put`) stay exactly as they are. The rename must not touch any of that logic. That includes branch 2's odd return rule, which I leave alone and only keep documented. The numeric dispatch codes also stay unchanged.

Other files in the same sweep receive the same treatment. Examples include title and action setters named by what they carry, and `obj` becoming `result` in dispatch helpers. None of them change a signature's types, so callers are unaffected. The risk is a missed occurrence that leaves a dangling reference, and compiling will catch that. No new test is needed for pure renames. The existing behaviour worth pinning down is that cancel on a populated map returns TRUE even for an unknown id, and that submit appends to the per-id list.